A caller can currently ask the service controller for the code of a service that belongs to another team. The lookup takes only the service id and hands back the code whoever owns the service. This leaks one team's deployment code to users outside it. A request for the code of a service owned by a user in a different department should be refused with the standard unauthorized message code ("msg.account.unauthorized"), not answered. This matters because service code is meant to stay inside the owning team.

Right now `controller.getCode(id)` probably resolves the service from its id and returns the code without comparing the service's owner or department to the current caller. The service entity already carries a user and a department, so the data for the check exists. It just isn't enforced on this endpoint. Other endpoints in the controller may already do this kind of ownership check. I should look for an existing helper there and reuse it rather than writing a one-off comparison.

The fix belongs in the controller or service layer. It should load the service, compare its department with the caller's active department, and throw `MessageCodeException` with "msg.account.unauthorized" when they differ. That is the same exception type and code style the tests already assert on, so callers get a familiar, translatable error. I prefer a department check over a strict user check. The cases I care about are "another team's service", and teammates should probably still be able to read each other's code. I need to confirm how the caller's department is found. The relation lookup `depUsersRepository.findByUserAndState(user, 1)` looks like the source of a user's active department.

For the test, I build a real service through `controller.create`. I then create a fresh user with `UserService.createUser` under a random name so repeated runs don't collide. I reassign the service's user and department to that stranger's and save it. Calling `getCode` must then fail with exactly "msg.account.unauthorized". This pins down both the refusal and the specific message code, and it leaves the normal own-team path to the existing tests.